When I download scenes from two different categories in the scene library (for example one indoor and one outdoor), the scene picker in FindViewActivity should offer an "all" tab plus one tab for each category I have downloaded. Nothing checks this today, so it can break without anyone noticing. I want a test that drives the real flow end to end: pick scenes from the library, confirm the purchase, let the downloads finish, then open the picker and check the tabs. That needs shared test support for tapping a category, finding a scene's cover and catching the download request.

The shared test helper class already has `findText`, `waitFor` and `setCoins`. It has nothing for driving `SceneLibraryActivity`. To exercise the path a user takes, I need three more helpers. The first taps a category and returns a scene's tappable cover. The second picks out the download the library asks the scene download service for. The third, a general check for whether a `ProgressBar` is showing under a view, is probably useful to other tests that wait for loading to end. With these, the picker test can stay short and readable.

For `sceneCell`, I wait until the category label shows up under `R.id.ll_content`, then click its parent, since the label's container is what handles the tap. Each page is a fragment holding a `PullToRefreshGridView`. I don't rely on laid-out grid children, which Robolectric may never create. Instead I walk every fragment's grid adapter and inflate each item with `getView(i, null, grid)`. When an item contains the title, I return its `R.id.rl_content`. Fragments whose view is still null, and grids with no adapter yet, have to be skipped rather than crash. The whole search sits inside `waitFor`, because the pages fill from the API server asynchronously.

`sceneDownload` drains `shadowOf(activity).getNextStartedService()` and keeps the intent whose `scene_item_id` extra matches. Draining also consumes any unrelated service starts, which is acceptable for this test. Because each call only sees intents started since the last drain, the second scene's lookup has to wait for its own start. The test then runs `SceneDownloadService` by hand with that intent and waits for each download record to reach state 2. The record ids are "101705" and "103705", which look like the scene id followed by the user id. The test should pin down that, after both downloads finish, the picker's tab strip contains "全部", "室内" and "户外". The picker code may need its own fix, and I still need to look at how it builds those tabs.